The live video screen formats product prices through older currency and discount helpers on the shared price formatter. Other screens have moved to the formatter's current calls. This affects the price range string, the selling and retail prices shown for a chosen product or variant, and the discount percentage. The live video code should use the same current formatting calls so its prices and discounts match the rest of the app and it keeps building as the formatter's API changes. The rules for when a retail price or discount is shown should stay exactly as they are.

Today this utility formats prices in two places. The price-range path collects prices, takes the maximum and `minOrNull()` for the minimum, and runs each through `PriceFormatter.getFormattedCurrency`. It then joins them as formatted max, then " - ", then formatted min.

The display path appears twice: once for `selectedProduct` and once inside a loop over items `k`. For `selectedProduct`, `retailPrice` and `sellingPrice` are read with `!!`. For the loop items, retail comes from `compareAtPrice`, or 0f when that is null, and selling comes from `price`. In both copies, if retail equals selling, retail is 0f, or retail is below selling, only the selling price goes to `onDisplayPrice`, with two empty strings. Otherwise the code computes `off` and `percentage = off / retailPrice * 100f`. If the percentage is above zero, it passes selling, retail and `getFormattedDiscount(percentage)`. If not, it passes the selling price alone.

The need is naming. The formatter's current entry points are `formatPrice` and `formatDiscount`, and this file still calls the old getters. The old getters are probably on their way out or already gone, and other callers are likely moving together. So I am swapping the calls one for one: `getFormattedCurrency` becomes `formatPrice`, and `getFormattedDiscount` becomes `formatDiscount`.

I considered keeping the old names as thin aliases on the formatter so this file needs no edits. That would leave two spellings for the same operation, and the next reader would wonder whether they differ. Pulling the duplicated display block into a shared helper is also tempting, because the selected-product and variant branches are near copies. I am holding off on that. Mixing a refactor into a rename makes the change harder to check. The comparisons, the percentage formula and the `onDisplayPrice` arguments all stay exactly as they are.

One edge case needs a check. `minPrice` comes from `minOrNull()`, and `maxPrice` is probably nullable too. So `formatPrice` must accept a nullable `Float` the way the old getter did, or the range path will stop compiling. I also need to confirm that both the float selling and retail values and the float `percentage` fit the new signatures without conversion. Beyond this file, I should search the project for any remaining `getFormattedCurrency` or `getFormattedDiscount` callers so nothing is left on the old names.

A test should cover the display rules, since they are what must not move:
- Equal prices, a zero retail price, and retail below selling each yield only the formatted selling price and two empty strings.
- Retail above selling yields the formatted selling price, the formatted retail price and the formatted discount, each equal to what `formatPrice` and `formatDiscount` return for those inputs.
- The range string equals the formatted max, " - ", then the formatted min, including a case where the price list is empty.